After a patient leaves the visit request screen and comes back, for example after returning from the payment gateway, the step indicator at the top no longer follows the screens. The bar stays on whatever step it last showed, so a patient whose visit has started does not see step three marked. The bar should always mark the step of the current screen, including after the activity is paused and resumed. The visit request tests should also cover this. Some of them, like adding a pet and tapping items in dialogs, are currently flaky and should become reliable.

In VisitActivity, the destination-changed listener that drives the step bar is added once, in onCreate, and removed in onPause. Any pause, such as opening the payment gateway, therefore detaches it for good, and later navigation never updates the bar. The existing comment says as much. The fix is to register the listener in onResume, which pairs it with the removal in onPause. Adding a listener to the NavController probably reports the current destination straight away, so the bar also catches up on resume without extra code. I could instead stop removing the listener on pause. Keeping the resume and pause pairing avoids updating views while the activity is in the background, though, and the immediate report on add gives the resync for free.

In VisitRequestTest, the gateway test should pin this down. After the visit status on the server becomes "Start", it should wait until the screen is a StartVisitRequestFragment. Then it should check that stepThree's background tint is colorBlueLight.

The pet test has two races. It taps typeEdit before the pet kinds have loaded. It can also read "Milo" from the pet form itself rather than from the list. To fix the first, I cast the screen to OtherCreatePetFragment and wait until its viewModel state has non-null petTypes. To fix the second, the final wait also requires that activity.screen() is no longer the pet fragment. Separately, View.tap in AppHost should idle before requestRectangleOnScreen. A pending layout can move the view before it is scrolled to, which makes taps in freshly opened dialogs land in the wrong spot.